When the partner agent circles the hexagon and passes straight over its centre, where the bearing from the centre wraps between 0 and 2π, it can get its circling direction wrong. It should keep reporting clockwise or counter-clockwise correctly there, as it does elsewhere.

The agent probably decides clockwise versus counter-clockwise by comparing the ship's bearing from the hexagon centre now with its bearing a moment later. At the top of the hexagon that bearing jumps from just under 2π to just over 0, or the other way. A plain difference then reads a tiny clockwise step as a near-full turn the other way. The fix is to take the bearing change modulo 2π and fold it into the range (−π, π] before using its sign. That is better than special-casing positions near the top, since the wrap can happen at any step size.

I'll pin both crossings in a test with the role set by assignRoles(false, false, true, false). In the first case the ship sits at bearing 2π and moves right with velocity (2, 0), so isClockwise must be true. In the second it is at (101, 100), just past the top at bearing about 0.005, and moves left with velocity (−2, 0), so isClockwise must be false.